The app offers only its default skin, and the system settings have no way to switch to a night look. Users want a night-skin switch that applies right away and is remembered across restarts, so the app opens in whichever skin was last chosen.

Right now SkinManager.init does nothing, because there is only the default skin and no saved skin pack to look up. isDefaultSkin always returns true, so anything that asks which skin is active, such as SkinUtils.isDefaultSkin, always sees the default skin. I want a second, night state that lives in SkinManager itself. It should be a simple boolean kept in AppPrefs under a "night_skin" key, not a skin-pack path. init reads that key, with false as the default, so a fresh install still comes up in the default skin. isDefaultSkin then returns the opposite of the flag.

For switching I add setNightSkin(context, night). It sets the field, stores the value, and calls load(), so the existing observers get told and redraw themselves. Where the change should show on screen, the observers still need a look. SysFragment needs a night SwitchButton bound with ButterKnife. It should be checked from !isDefaultSkin before its listener is attached, like the other switches, so setting the initial state does not call setNightSkin. A test should check three things: turning the switch on makes isDefaultSkin false, the pref is saved, and a new init brings the value back.